The ad layer has confusing names. The class that talks to AdMob is called generically `AdManager`, so it reads as if it covers every network. The IronSource adapter's setup entry point is named `showAd`, although calling it only starts the SDK and wires listeners, and shows nothing. I want names that say which network a class serves and what a call does. Revenue logging should behave exactly as it does now.

The revenue test drives AdMob revenue through `AdManager.logAdRevenue` with `AdValue` instances of 4,000 micros. After two calls it expects two paid events and 0.008 kept back. After a third it expects four events and nothing kept, since the running total passed a cent. It then clears the events, calls `IronSourceAdapter.showAd` with an activity and an app key, idles the host, and feeds an impression through `IronSource.impressionDataListeners`. So `showAd` is plainly the call that sets up IronSource and registers its impression listener, not one that displays anything. The generic `AdManager` name sits next to an IronSource-specific adapter. I am renaming the AdMob class to `AdMobManager` and the adapter method to `initialize`. I prefer renaming over adding aliases, because keeping the old names around would leave the confusion in place.

This is a rename only. The revenue counting, the cent threshold and the listener registration stay untouched. Every caller of `AdManager` and `showAd` in the app probably needs updating, and the imports need fixing too. In the test the import moves to `app.ads.AdMobManager`, and the call sites switch to the new names. The existing assertions on event counts and kept revenue stay as they are, so they confirm the behaviour is unchanged.